Several source files import ExoPlayer classes from a "tunedglobal" package path rather than the standard com.google.android.exoplayer2 namespace. The app should reference the standard ExoPlayer package throughout, so it builds against the regular library and error handling keeps recognising its exception types.

This file imports C, ParserException, FlacExtractor, HttpDataSource.InvalidResponseCodeException and Loader.UnexpectedLoaderException from com.google.tunedglobal.android.exoplayer2. That prefix is unclear, and it does not match the package of the standard ExoPlayer artifacts. The stream source file imports its data source exceptions from the same prefix. I want every reference to point at com.google.android.exoplayer2, with the same class names and nested types. The file probably uses these types for classification in a when or is check. If any of them keep the old path, those checks either stop compiling or end up comparing against a type the player never throws.

The simplest fix is to rewrite the import prefixes. I don't want to add aliases or wrapper types, because that would hide the mismatch instead of removing it. The build dependency needs a look so that it provides the standard package, FLAC extension included. I also need to search the whole project for any remaining tunedglobal references. A test should throw a real ParserException and an InvalidResponseCodeException from the standard package and check that each is classified as before.